The support screen loads the help topics (tiles) from the server and lists them, but tapping a topic does nothing useful. Users who pick a topic such as "Wallet" should land on that topic's help page, opened in the in-app web view and titled with the topic's header (for example "Payments and balance"). Without this, the support screen is a dead end and users can't reach the help content they came for.

Today the support job test only checks that the screen requests `v1/user/customer-support` and that the topic texts, "Wallet" and "Pharmacy", become visible. Nothing covers what happens on tap, and the feature is probably missing too: the tiles are likely rendered without a click handler, or with one that doesn't start anything. The screen needs to react to a tap on a tile by starting `WebViewActivity`. The `web_view_url` extra should carry the topic's help page on the main backend (for Wallet, the `/support/wallet` path on `BackendServer.MAIN_PORT`). The `web_view_screen_title` extra should carry the topic's header rather than the short tile label. Where that header and URL come from in the server's topic data still needs a look. I also need to check that the fake backend serves those fields, and that the adapter or view binding passes them through instead of building the URL locally.

For the test, the tile is a plain view, not Compose, so I walk the decor view hierarchy to find the TextView whose text is "Wallet". From there I climb parents until one has a click listener, because the listener probably sits on the tile container and not on the label. After `performClick`, I idle briefly and then read the next started activity from the Robolectric shadow. I assert the component class, the exact URL, and the title "Payments and balance". That pins down both the wiring and the choice of header over label.